Image loading in the app is not done in one consistent way. The backdrop slideshow, posters, logos, colour sampling and cache clearing each fetch their image loader through our own dialog-helper wrapper, not from the image library directly. I want every image load and cache clear to use the library's shared, app-wide loader, so that all screens share one loader and one cache.

Right now PosterSlideshowJob calls MainDialogs.getImageLoader(context) in three places. One is the early load when backdrops.size is 1, one is the validUrl2 load, and one is each rotation step after backdropIndex advances. Each loader then goes to TextFormat.load with a RequestBuilder. The same call shows up across the binders, the detail activities, DrawableLoader2, ImageColorLoader and PosterLoadTask, and in CacheClearTask2, which clears cachedProviders on it. A helper that hands out loaders sits oddly in a dialogs class, and any loader it makes itself would probably come with its own memory and disk caches. I'd rather go straight to coil.Coil.imageLoader(context), the library's singleton. That way requests and the cache clear all hit the same instance, and the clear actually empties what the screens use.

The fix is to swap each call site for coil.Coil.imageLoader with the same context. The builders, sizes and targets stay as they are. I won't keep a thin forwarding wrapper, since that would leave the dialog class as a hidden dependency. The Java adapter needs the same swap. CacheClearTask2 also switches ApiService.clearCache to ApiRepository.clearCache, which clears the catalog cache rather than the image loader. I still need to check whether anything configures a custom loader that the singleton must now pick up, maybe through an ImageLoaderFactory on the Application, and whether cachedProviders resolves on the singleton's type. A test should check that two call sites get the same loader instance, and that clearing after a slideshow load evicts the backdrop from memory.